In the GCM listener service, the notification builder is configured with bare integers for its defaults in silent mode and for its priority. Readers cannot tell what these numbers mean without looking them up. The calls should state their intent by name, with behaviour left exactly as it is.

When silentMode is non-null, the notification builder is given setDefaults(4), and the comment says sound is left out. On JELLY_BEAN and later it is also given setPriority(0). Both values are opaque. In NotificationCompat, 4 is DEFAULT_LIGHTS and 0 is PRIORITY_DEFAULT, so silent notifications keep lights but get no default sound or vibration, and priority stays at the normal level. I want the call sites to say this directly. A reader should not have to know the integer encoding, and a later edit should not slip in a wrong number unnoticed.

I am using the NotificationCompat constants rather than the framework Notification ones. They match what the builder API expects, and the values are the same, so runtime behaviour does not change. The SDK_INT guard around setPriority stays. No test should see a difference. At most, a check could confirm that silent-mode notifications still carry only the lights default and no sound.